The "Please wait while the content is fetched" notification in the flash-news service is built from mislabeled and unclear builder calls, so it probably doesn't compile and can't behave as meant. It should be a quiet, ongoing, alert-once notification with proper icons, low priority on older Android and a title below Android S.

The builder starts out sensibly with setSilent, the content text and setVibrate(null), but then goes wrong. It calls setVibrate(null) a second time, passes a boolean to setSmallIcon, and uses unclear calls G(true), p(bitmap) and M(DrawableIds.solroNexIcon). Below O it passes -1 to setSound, and below S it passes the string "DorlaVia" to setDefaults. Those argument types don't fit those methods, so the values are probably paired with the wrong calls. Reading the arguments gives the real meaning: true goes with the alert-once and ongoing flags, the bitmap is the large icon, the drawable id is the small icon, -1 is a priority, and "DorlaVia" is a title. So I'll map each value to the builder method whose signature and purpose fit, and replace the duplicate vibrate call with setSound(null) to keep it quiet.

The version checks stay as they are: priority only matters before channels (O), and the title only before S. The other notification builders use similar unclear single-letter calls and get the same renaming. A test should build this notification and check that it is ongoing and alert-once, has no sound, uses solroNexIcon as the small icon and has a large icon set. It should also check the priority of -1 below O and the title "DorlaVia" below S.